In AccountSession, getAccountName sits below getAppInfo, apart from the other getters that say who is involved in the session. Please move it up beside the package and caller getters so the class reads more easily. Its behaviour must stay exactly the same.

Today getAccountName asks NewDBHandlerHelper.getDefaultAccount() for the default account. It returns that entity's accountName, or null when there is none. It is placed after getAppInfo, just before the method that ends the session, so it is separated from the getter that returns info.packageName and from getCaller. I only move it up, directly after the package-name getter, and keep its body and its doc comment word for word.

I considered caching the name in a field on the session, but I am not doing that. The one-key login and register flows leave the signed-in account in the account database. Reading it on each call keeps the answer current after such a login, so a cache could go stale.

The null case, with no default account, stays as it is. Nothing else needs to change. A test should pin down that the method returns null with no default account and returns the stored name when one exists.